When default data supplies a phone country ISO code that cannot be resolved to a known phone code, the checked phone country code field is overwritten with null and still marked as a default registration field. Unresolvable codes should leave that field as it was.

Right now, whenever defaultDataDTO.getPhoneCountryCode() is non-null, I pass it to formDataHelper.getPhoneCodeByCountryIsoCode together with formDataEntity. Whatever comes back goes straight into checkedFieldsEntity.getPhoneCountryCode().setValue, and the field is passed to makeDefaultRegFieldEntity. The existing comment even says the result is stored when it is null. So an unknown or unsupported ISO code wipes any existing value and flags the field as a default it never actually got. Downstream code probably doesn't expect a defaulted field with a null value.

I'll hold the lookup result in a local FormDataPhoneCode. Only when it is non-null do I set the value and call makeDefaultRegFieldEntity, and I'll update the comment to match. I'm not throwing or logging on a miss, because treating an unresolvable code as "no default" fits how the other null-guarded defaults in this setter behave. A test should cover three cases. A resolvable ISO code sets the value and marks the field. An unresolvable one leaves the prior value untouched and does not mark it. A null ISO code still skips the lookup entirely.